Every screen drives the ad banner by sending bare numbers to the AdMob handler: 1, 2, 10 and 12. Nobody reading a call site can tell whether it shows, hides or moves the banner, and a wrong digit would go unnoticed. Call sites should state their intent by name.

Right now SettingsScreen sends sendEmptyMessage(1) on both of its paths back to the main menu. One is the first branch around line 92 and the other is the touch branch around line 150. The same pattern runs through the other screens: 2 hides the banner, 10 and 12 apparently reposition it, and 1 shows it. Those meanings live only in the handler's switch and in my head. The GameScreen comment even says "message code 10", which tells a reader nothing. Making the codes named constants on AdmobHandler gives every caller one vocabulary: ADVIEW_SHOW, ADVIEW_HIDE, ADVIEW_TOP_LEFT, ADVIEW_BOTTOM_LEFT. An enum would read better, but Handler messages carry an int `what`, so int constants fit without any conversion.

Each constant has to hold exactly the value it replaces. This is a rename, and the handler's dispatch must keep receiving the same ints. SettingsScreen, LoadingScreen, GameScreen, MultiPlayerGameScreen, RecordScreen and MainMenuScreen all need the same swap, and so does that GameScreen comment. Probably the handler's own switch should use the constants too. A test should check that each constant equals its old literal.